The protection card's composable content is very hard to read and maintain. Its layout helpers are reached through meaningless names, and calls such as fill-width, padding, background, size, height, clip, scale, spacer, materialize and button sit on classes that have nothing to do with them. Unspecified colours are checked against a bare number, and string formatting builds throwaway arrays. I want the card's code to read plainly, using clearly named helpers and constants, with the rendered card, its animations, strings, progress bar and toggle button behaving exactly as they do today.

The invoke method of ProtectionToggleContent builds the whole card. It has an outer box that fills the width, paints the background brush and pads by 20 dp. Inside is a column holding a 72 dp icon box with an optional pulsing circle, a 56 dp icon circle, a title and subtitle chosen from the busy, downloading and active state, an optional determinate or indeterminate progress bar, and a full-width 44 dp toggle button. The logic is sound. The problem is that every helper is reached through names that say nothing. androidx.compose.foundation.layout.b.a is the fill-width element and b.b is fill-max-size as a field, yet b.b is height as a method. b.e is size, layout.a.g is padding, foundation.a.a and a.b are background, Intrinsics.clip clips, InsetsControllerImpl.scale scales and InsetsControllerImpl.spacer draws a spacer. NameReader both materializes modifiers and draws the button. Nobody can review this method without looking each one up.

My plan is to give those operations homes whose names match what they do. Sizes will hold FILL_MAX_WIDTH, FILL_MAX_SIZE, size and height. Paddings will hold padding, Backgrounds will hold background, and UiModifier will hold clip and scale. Materialize moves to ComposeHelpers, which already hosts update and toggleIcon. The button moves to Buttons and the spacer to BoxLayouts. I prefer this to adding comments beside each opaque call, because comments drift from the code, and the same helpers are probably used by other composables that would benefit too. The catch is that this touches the helper definitions and every other caller in the project. Those call sites have to move in the same change or the build breaks.

The colour handling relies on a magic 16L, which the existing comment describes as the unspecified colour. I want a named ColorValue.UNSPECIFIED for it. The fallback currently reads ColorValue.DEFAULT, and the comment claims the disabled colours use DEFAULT unless it is also unspecified. I need to confirm that DEFAULT really holds the unspecified value. Only then does switching to UNSPECIFIED keep the disabled colours coming from the button defaults. If it holds any other value, the disabled look would change. In the same spirit, defaultShape comes from ContextFactory.DEFAULT_SHAPE. Probably it is the plain rectangle, so Shapes.RECTANGLE fits, but I will check that before relying on it.

A few small tidy-ups must not change behaviour. contentScope.getClass() is only a null check, and Objects.requireNonNull expresses the same thing. Unboxing the Integer directly matches intValue(). Passing progressString straight to getString's varargs produces the same array that Arrays.copyOf was building. The fullAlpha local is just 1.0f and can be inlined. The bare NodeOps.INSTANCE.getClass() statement has no visible effect on the result here. Before dropping it I should glance at whether NodeOps does anything in its static initialiser that the node setters depend on.

The replace-group keys, the skip condition on bits 0 and 4 of the changed flags, the order of node creation and updates, and every endGroup call must stay exactly as they are. The composer relies on that structure matching between recompositions. I am only renaming what is called, never reordering it.

For testing, a composition test of the card should pin down several states. Active and inactive need the right icon alpha and the pulsing circle only when active. A download in progress with a positive total should show the determinate bar, and a zero total should show the indeterminate one. The formatted downloading title and subtitle must include the progress string. The button must stay enabled while busy only when downloading. A screenshot comparison before and after, together with a check of the disabled button colours, would catch any slip in the unspecified-colour or shape mapping.